Several call sites in PlayBackManager2 use cryptic calls, x0() on the playback fragment and m1(position) on the RecyclerView. Readers cannot tell what these do. The same calls appear across other fragments and helpers in the project. Replace them with the standard, descriptive framework calls so the code reads clearly, while the scrolling and activity lookups behave exactly as they do today.

In PlayBackManager2, the isViewValid-style check returns false when playView.x0() is null. The cloud-service click handler passes playView.x0() to openCloudService. Both scrollToItem and the record-selection path call recyclerView.m1(position). From how they are used, x0() probably returns the fragment's host activity, and m1 jumps the list to an index. The names hide that meaning. I want the readable framework names: getActivity() for the host lookup and scrollToPosition() for the jump. I am not wrapping them in local helpers because the standard methods already say what is meant.

The null checks on playView and recyclerView stay, so nothing new can throw. Other classes change in the same way: DeviceListFragment, MessageDateView, LivePlaybackMixFragment and CameraDialogHelper, where Kotlin uses fragment.activity. I still need to confirm that getActivity and scrollToPosition match the old methods exactly. A test should check that a detached playView still reports invalid, and that selecting a record scrolls to and highlights the same position as before.